The track-info callback refers to the loading dialog and the track-info dialog by the bare numbers 3 and 2. Its comments repeat those numbers, so a reader cannot tell which dialog is meant without looking them up. The code should name the dialogs it removes and shows, so it stays readable and in step with the activity's own dialog IDs.

Right now onTrackInfoLoaded calls owner.removeDialog(3), stops the fallback timer, fills in the track fields, sets showingTrackInfo, calls onTrackInfoRetrieved and then owner.showDialog(2). Audio512872 already declares TRACK_INFO_DIALOG_ID = 2 and LOADING_DATA_DIALOG_ID = 3, but as private, so this helper class cannot reach them and hard-codes the values. If either ID ever changed, these literals would silently point at the wrong dialog. Copying the numbers into local constants would only move the duplication. Instead I make the activity's two constants package-visible and reference them here, so there is one source of truth.

The same literals appear in TrackInfoFallback and ShowTrackInfoErrorRunnable, so they get the same treatment, and the comments that say "dialog 3" become "the loading dialog". The behaviour must not change. The order stays the same: remove the dialog and stop the timer first, set the fields and the flag, then call onTrackInfoRetrieved before the dialog is shown. A test should check that the loading dialog is removed and the track-info dialog is shown, with the same IDs as before.